A saved search that combines interest and not-interested terms gives the wrong results. Saving "heron" as of interest and "albatross" as not of interest, then serving the saved search, should list only "Grey heron". Exclusion-only saved queries need to work properly.

Right now notInterests starts as a single space, the parsed query loop appends the excluded terms to it, and in the else branch that string alone becomes OFINTEREST. What gets sent is a query made up only of exclusions, with no positive set to take them away from. It probably matches nothing, or does not filter the way the saved search intends. My fix is to give the exclusions a base of "*", meaning every document, so the query reads as all documents minus the excluded terms. I also drop the leading space from the buffer, so "*" sits directly in front of whatever the loop appends.

A few things still need a look. I need to check that the loop puts its own separator or operator before each term, so the result is "*" followed by well-formed exclusions. If the first branch also uses notInterests, I have to confirm it does not depend on the leading space I am removing. If this else branch can be reached with no exclusions at all, OFINTEREST becomes just "*", which matches every document, and that should be a deliberate result. The test should save two heron documents, one of them mentioning albatross, save a search with OFINTEREST heron and NOTOFINTEREST albatross, then serve it and assert that only "Grey heron" comes back.